Every request class in the domain package carries its own copy of the same JSON-escaping helper, named quote in some classes and jsonText in others. The escaping rules should live in one place so all request bodies escape values the same way and a fix only has to be made once.

StoreListingRequest builds its hj.query body by string concatenation. It escapes count, storeCode and the optional location through a private quote helper. That helper wraps Jackson's JsonStringEncoder.quoteAsString around String.valueOf, so an unset value goes out as the text null, and the helper adds no surrounding quotes. BuyRequest, TradingRequest, ResetPasswordRequest, SetPasswordRequest and others each keep an identical private copy, and the copies carry different names. I am moving one protected static jsonText into AbstractRequest, since every request already extends it. A separate utility class would also work. The base class is the simplest choice, because subclasses can call the helper without qualifying it.

In this file I drop the private quote method and the Jackson import, and I call jsonText instead. The output must not change. The null handling, the escaping and the optional location entry all stay as they are. Every sibling class needs the same edit, and any sibling still declaring a private jsonText would fail to compile. A test should check that StoreListingRequest.toJson gives the same string as before. It should cover values containing quotes or backslashes, a null count, and the body both with and without a location.